The order-list view holders look up their child views in a loose, inconsistent way. Some rely on type inference and some on casts. The lookups produce compiler complaints about nullability and casts, and they could hand back null. The holders should resolve every view with an explicit type. A missing view should fail right away, when the holder is built, not later during binding.

Right now `LayoutViewHolder` sets its five time and message fields (`mTvBuyersMessage`, `mTvCreationTime`, `mTvPayTime`, `mTvConfirmTime`, `mTvSendTime`) from `view.findViewById(...)`. It relies on the declared property type to infer the generic and treats the result as non-null. Sibling holders mix that style with redundant `as AppCompatTextView` casts. The compiler probably now sees the lookup result as nullable, or at least flags it, so these assignments are shaky. I want one idiom everywhere: call `findViewById<AppCompatTextView>(id)` with the explicit type and follow it with `!!`.

I'm choosing `!!` over a nullable property or a `?.` at every use. These views must exist in the item layout, and a nullable field would push null checks into `bindViewHolder` for no benefit. A wrong or missing id then throws right in the constructor, which points at the cause. A similar treatment goes to the other order item holders, the pie chart adapter and the select adapter, though the pie chart adapter keeps the inferred type and only gains `!!`. A useful test inflates each item layout, builds its holder, and checks that every field resolves without throwing.